Several activities, NewsArticleActivity among them, cast comment list items to Serializable when passing them to CompleteCommentActivity or CommentReplyActivity. The casts are redundant, raise IDE/lint warnings and clutter the code. They should go without changing what is passed or how the receiving screens read it.

In NewsArticleActivity, tapping a reply launches CompleteCommentActivity and passes `mReplyList.get(position)` under "comment_reply_to_complete_comment" with an explicit `(Serializable)` cast. That import exists only for this cast. The list's element type is probably already Serializable, so the cast adds nothing. Still, I need to check that the bean does not also implement Parcelable. Without the cast, `putExtra` would then be ambiguous between the Parcelable and Serializable overloads, and the call would not compile. If the type is only Serializable, the same overload is chosen and nothing changes at runtime.

I'm applying the same cleanup to the matching extras in CommentReplyActivity, AllCommentActivity and ArticleDetailNativeActivity, and dropping the now-unused imports. While there, I'm also removing the needless float casts in a touch-bounds check and the `ArrayList<String>` casts on `Hawk.get("search_record")`, which generic inference covers. A test should confirm that CompleteCommentActivity and CommentReplyActivity still receive a non-null, equal comment object from each launch site.